The menu screen identifies its sprites and dispatches touches using bare numbers: 0, 420, 922 and 924 for sprite groups, and 300 for the gold label's behaviour. Those numbers are repeated across screens and panels with no indication of what they mean, and some need casts to short. That makes the code hard to read and easy to break when someone mistypes or reuses a value. I want every one of these magic numbers on the menu screen replaced by a named, shared value, with unchanged behaviour: the same buttons, toggles and touch handling as today.

Right now the menu activity tags each sprite with a raw type number. The big start buttons get type 0. The small side buttons get 420. The font/script toggle gets 922. The menu text tiles get 924. The gold label is created with 300 as its last argument. The same numbers come back later. refreshState casts 922 and 924 to short when it calls entityManager.setToggled and getItemsByType, and the touch handler switches on 0, 420 and 922 to decide what to do. Nothing ties the value set at creation to the value tested later except the literal itself. A typo in one place would fail silently, because the sprite would just never respond.

The map screen, the riddle panel and the sub-menu have the same problem, and several values are clearly shared across them. Return buttons use 701 in both the map and the riddle panel. Number labels use 300 nearly everywhere, and gold readouts use 600. So one shared set of named constants in the frame package, UiConstants, fits better than private constants in each activity. MenuActivity would use GRP_MENU, GRP_OPE, GRP_LANG, GRP_MENU_NAME and ACT_NUMBER. I could make them an enum, but the entity manager's lookups and the switch on spriteData.getType() work on primitive short/int types. Plain static final primitives keep every call site the same shape and remove the casts.

The values have to stay exactly what they are now. The menu's type 0, for example, is probably not special anywhere else, but other code may still match on these numbers, and there may be places not yet converted. The map and riddle code still tag number labels with a literal 400, so I will leave that one alone for now. Case labels must be compile-time constants, so the fields must be static final with constant initializers, not computed values. Inside one switch they must also be distinct, or it will not compile. GRP_MENU, GRP_OPE and GRP_LANG must not collide. The constants also need a type that fits wherever they are passed. setToggled and getItemsByType currently take short, so the fields should probably be declared short, and I still need to check that setTypes and the createNumberLabel argument accept them without a cast.

Beyond this file, the map activity, riddle panel and sub-menu get the same treatment. That includes ACT_NUMBER1 for the 301 label, GRP_MONEY for 600, GRP_TAG for 100, and the panel group ids 800 and 801 passed to the frame constructors. The sub-menu's state field should start from its existing SHOW_NONE constant rather than 0.

A test should pin down each constant's numeric value against the literal it replaces (0, 420, 922, 924, 300 here). It should also check that a touch on a sprite tagged through the constant reaches the matching branch: start option, menu option, and the script toggle that plays the sound and calls refreshState.